The profile screen fills its district, thana, occupation and specialty spinners with loops whose variable names are misleading. The district loop calls each district `contraryString`, and the thana, occupation and specialty loops all call their items `thanaString`. These items are domain objects whose `name` is read, not strings, and most of them are not thanas. This makes the code confusing to read and maintain. Each loop variable should be named for the item it holds, and the screen's behavior should stay exactly the same.

In DPMyProfile, each spinner setup opens dbAdapter, loads a list (dpDistrict, getDpThana for the selected district, occupationDp, doctorSpecialtyDp), and copies each element's `name!!` into an ArrayList<String>. That list feeds an ArrayAdapter with R.layout.dp_spinner_item and R.id.tvName. The loop variables are misleading. `contraryString` in the district loop is unclear, and `thanaString` is reused in the occupation and specialty loops. Both suffixes suggest the element is a String when it is an object with a `name` property. A reader scanning the specialty code would reasonably ask why thanas appear there.

I'm renaming each variable to the singular of what it holds: `district`, `thana`, `occupation`, `specialty`. These variables exist only inside their for-blocks, so nothing outside depends on them. Shadowing still needs a check. I'm fairly sure no surrounding function other than the thana setup has a parameter or local already called `district`. The thana setup calls getDistrictId(districtArray, district), so `district` is already in scope there, but the new name in that function is `thana`, so there is no clash. For the district loop I still need to confirm that its enclosing function has no `district` parameter or local. A rename that hides a local would be legal Kotlin but confusing.

I'm deliberately not swapping the loops for `map { it.name!! }`. That would change the structure and the list type in a change that is only meant to improve naming. The `!!` on `name` and the `var` on specialtyStringArray also stay as they are. The behavior is identical, so the only useful check is that the project compiles and the four spinners still show the same entries in the same order.